The product list's selection callback no longer fits together: the list content now hands a plain kotlin Function1 click handler to ProductSelectLambda, whose constructor and field still expect a different, generically typed callback behind an unchecked cast. Selecting a product should reach that handler cleanly.

ProductSelectLambda currently keeps onSelect typed as rh.l_2<String, fh.l_2> and takes rh.l_2<? super String, fh.l_2> in its constructor. It narrows the parameter with an unchecked cast when assigning the field. Its caller, ProductListItemsContent, now stores $onItemClick as a raw kotlin.jvm.functions.Function1 and passes it straight into new ProductSelectLambda(analyticsTracker, function1). That argument no longer matches the declared parameter, so the seam between the two classes is broken. I could put another cast at the call site. Instead I'll make ProductSelectLambda accept and store kotlin.jvm.functions.Function1 directly, which also drops the unchecked cast in the constructor. This matches how ProductColumnContent and ProductListItemsContent already hold the same handler.

The class itself keeps extending sh.l_2 and implementing rh.l_2. Only the onSelect field and the constructor parameter change type. The navigator field stays as it is.

The body that calls onSelect probably needs a look. With a raw type, invoke takes and returns Object, so any code that relied on the generic signature may need adjusting. A test should check that selecting a product still calls the handler passed through ProductListItemsContent with the selected value.